Code across the app reaches the current activity through several differently named ActivityAppCompat accessors: getActivity(), getContext(), and ActivityHolder.getActivity(). This is confusing and hard to search. Callers, including the studio list click handler, should go through one clearly named accessor so usage reads consistently.

In StudioListSendClickListener, the nested addStudio builds each studio row by inflating item_my_matchmaking_by_flag1_studio_list from the application context of ActivityAppCompat.getActivity(). It then colours the matched search text with kwds_search_color, taking resources from that same call. Elsewhere, StudioListRenderer uses getContext() for the same layout, and ViewStudioVenueTableListActivity uses ActivityHolder.getActivity(). These are probably the same tracked activity under different names. I want a single name, currentActivity(), that says it returns whichever activity is in front.

I'm only renaming the call here, in both the inflation and the getColor lookup. The row is still inflated with no parent and attachToRoot false, and the highlight logic is untouched. Other call sites need the same update, and the holder's layout setter is being renamed as well. Not every old accessor reference has to go; ViewStudioVenueTableListActivity still calls ActivityHolder.getActivity() in its bitmapTransform. Since behaviour should be identical, a test only needs to check that the rows still inflate and highlight the keyword as before.